The citizen lookup's projection has drifted from what TB_CIDADAO and the listing actually need. It selects many contact and registry fields the list never shows: mother's name, municipality, UF, phone, email, nickname, CEP, nationality, status, registration date and the street-type name. It is also missing the fields the list and sync logic need: the filter name used for searching, CNS, the UUID and the update flags for the record, its link and its address. The query should select exactly the columns the citizen list uses, by the names the schema defines.

Right now the DAO builds its FROM clause as TB_CIDADAO left-joined to TB_TIPO_LOGRADOURO on the street-type code. Its columns array pulls a wide set of fields, including LocalidadeColumns.nomeTipoLogradouro from the joined table. That set looks inherited from a fuller patient form rather than this list. It lacks nomeFiltro, which the search matches on, and CNS, which identifies the citizen. It also lacks the UUID and the fgAtualizado, fgVinculoAtualizado and fgEnderecoAtualizado flags, which tell whether a record has local changes. Several of the fields it does pull, such as uf, apelido, situacao and dataCadastro, probably no longer line up with the CidadaoColumns definitions, so I need to check each of them.

I'm going to replace the array with the narrow set the list needs. That is the id, the names, sex, CNS, birth date, the address parts the row shows (logradouro, numero, complemento, bairro), the UUID, the three update flags and CPF. I prefer this to reusing the full CidadaoColumns projection, because this reader maps only a summary, not the whole record. The join key on the type table also changes to LocalidadeColumns.coTipoLogradouro, so that constant has to exist under that name. The join stays a LEFT JOIN, so citizens with no street type still appear.

Whatever reads this cursor maps by position, so its read order must follow the new array exactly. I still need to check that reader. A test should run the query against a seeded table and assert that each field lands in the right property, especially the flags and CNS. It should also cover a row with a null street type.